The recovery loop in MessageRecorder still uses unclear local names: `oisread` for the file stream and `read2` for each slot's payload bytes. These names make the slot-reading logic harder to follow. Rename them so they describe what they hold. Recovery behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

When a recorded file exists, the recovery method opens a FileInputStream on it and reads one marker byte at a time. For each marker it reads the next getMessageLength() - 1 bytes into a fresh array. If the marker equals HEADER, it decodes that array with doRecover starting at index 0 and keeps any non-null result. The finally block closes the stream and ignores an IOException from close. The names `oisread` and `read2` tell the reader nothing; `oisread` even suggests an object input stream, and this is a plain FileInputStream. I'll rename the stream to `in` and the byte array to `payload`, which matches the existing comment about marker and payload bytes.

This is only a rename of method-local variables, so no other code depends on them. I'm deliberately not restructuring the method, for example into try-with-resources or checking the return value of read(payload). That would change behaviour and belongs in its own change. No new test is needed. The existing recovery tests, if there are any, should still pass, and a compile check is enough to catch a missed occurrence.